The singleton in PainJournal keeps its instance in a field named mAccidentToolData, and setInstance takes a parameter called accidentToolData. These names probably come from another class and mislead anyone reading the journal code. Rename them so they describe a pain journal, with no change in behaviour.

PainJournal holds its shared instance in the private static field mAccidentToolData. getInstance lazily creates a new PainJournal when that field is null and returns it, and setInstance overwrites it with the value passed in. The logic is fine. The name is the problem: it suggests accident-tool data rather than the pain journal list serialized under "PainJournal", which is probably a leftover from copying another singleton. I am renaming the field to mPainJournal and the setInstance parameter to painJournal.

Both are private or local, so no callers need to change. setInstance and getInstance keep their public signatures, and the lazy-init null check stays as it is. It is still worth a quick search for any reflection or string reference to the old field name. This sits with other small cleanups such as dropping redundant casts. A test only needs to confirm that getInstance returns what setInstance stored and creates an instance when none is set.